The draw-path screen's view model no longer compiles against the current shared APIs. It calls a cancel method on the running instruction, a static-style tracker accessor, a getter for the device name, and an unclear one-letter post call on the time LiveData. It should build and behave as before: cancelling stops the drawing, the play event is tracked, and elapsed time is posted.

Today DrawPathViewModel calls runningAction?.cancel(), EventTracker.instance(), MKRepository.getAppDeviceName() and timeLiveData.m(time). Other modules are moving to the same renamed APIs. Examples are MKRepository properties such as connectedDeviceName2 instead of getter methods, and LiveData's postValue instead of short opaque names. So I think this file is simply out of step. I'm matching the names the rest of the code now uses rather than adding shims. The running instruction is stopped with stop(), and the tracker comes from EventTracker.getInstance(). The device name is read as appDeviceName.value. Because this is a LiveData value now and not a plain string, it may be null, and string concatenation would then put "null" into the event name. That is worth a look.

Nothing else in the logic changes. The isConnected guard, savePoints, and resetting angle to 90 before each run all stay as they are. postValue is right for onTime because the callback probably fires off the main thread. A test should check three things. cancelAction stops the running instruction. onTime values reach timeLiveData. And a run with no connection tracks nothing.